The store list's loading dialog can stay open for good. This happens when the member-info answer is already waiting as the list reloads, for example after returning to the main screen. That answer arrives before the dialog's show has taken effect, so the dialog is never dismissed. Whichever answer arrives first should close the dialog.

Today ProgressDialog.show guards with the shown flag and calls super.show, which only commits a transaction. Callers check isAdded() before they dismiss, and isAdded() turns true only once that transaction runs. If an answer is already queued when the list reloads, it can be handled before the commit executes. The caller sees the dialog as not added and skips the dismiss. The show then completes later, and the dialog stays on screen with nothing left to close it.

I will call manager.executePendingTransactions() right after super.show, so the dialog counts as shown from the show call onward. The manager throws IllegalStateException when it is already executing transactions. In that case I catch the exception and let the show run later in that same pass, before any later answer can be handled. The shown flag still blocks a second show. I also need to update the field and method docs to say this.

The test should pause and resume the screen and let the member-info answer wait. It should then trigger a list reload and assert that no shown dialog is still showing.